The Library screen needs one-argument callbacks for picking a cloud list, choosing the cloud order, and opening a show. Today the shared ActionHandler only takes one argument for the detail screen's kinds 5 and 10. Kinds 6, 7 and 8 should work the same way. Each should record the value handed over and clear the selection that depends on it (the opened cloud item, the season), so the screen never shows a stale choice.

ActionHandler is one class that serves many callbacks, told apart by `kind`. Right now `getArity()` reports 1 only when `kind` is 5 or 10. Kotlin's function casts check that arity, so any other kind can't be used as a one-argument function. `invoke(arg)` handles two cases. Kind 5 sets `requested` to true when the text layout overflows. Kind 10 clears `result` and stores the arg in `requested`. The Library's cloud list, cloud order and opened show need the mirror image of kind 10: keep the arg in `result` and drop the dependent selection in `requested`.

I'll extend the arity check to the inclusive range 6 through 8. I'll also add a branch to `invoke` that sets `result` to the arg and `requested` to null. I'm not writing a separate class per kind, because the class already multiplexes by `kind` and reuses its two state holders. The range check doesn't have to come before the kind 10 branch, but it mustn't overlap kind 5. I'll update the class comment to describe the new kinds. The Library screen code that builds these handlers still needs a look. The tests should cover a few things: switching to Season 2 and back, the Usenet list filtering the cloud items, and switching a list clearing the opened item.